WalAwareStatement calls Intrinsics through the short name m, and it never imports Intrinsics. The same is true in many classes across the package. Those calls should resolve against the standard Kotlin runtime helper, so the classes compile and the parameter null checks run as the rest of the codebase expects.

Right now WalAwareStatement null-checks db and sql in its constructor, and value in bindText, through Intrinsics.m. The file has no import for Intrinsics. So the name probably resolves to nothing, or to some unclear local helper, rather than kotlin.jvm.internal.Intrinsics. The real runtime class exposes checkNotNullParameter with the same (value, name) shape. I import kotlin.jvm.internal.Intrinsics and switch every m call in this class to checkNotNullParameter, keeping the same parameter-name strings. The delegate parameter stays unchecked, as it is today, and the bind and read forwarding is untouched.

I could keep m by writing a local shim, but that would hide the real contract. The same switch is needed in the other classes using m, checkParam, or g (g becomes areEqual), and comments that mention Intrinsics.m need updating. A test should confirm that passing null for db, sql or value throws, naming that parameter.